When the IGLD85 constructor fails partway, for example because one of the hydro-correction grid files or the gravity block cannot be loaded, the grids that were already opened stay open and leak their file handles. If construction fails, any grids opened so far should be closed and the original error should still reach the caller. Separately, the close routine should not assume the grid count is fixed at five.

The constructor allocates hydrocGTX as an array of five TransgridGTX and opens each grid one at a time from the path prefix s plus an index and ".gtx". It then builds gravBlock from Registry.VDATUM_GRIDPATH. If any of these throws a TransgridException, the constructor exits and the grids opened before it are never closed. The caller has no object to close them through, so the handles leak. I will wrap the opening sequence, gravBlock included, in a try that catches TransgridException. The handler walks the array, skips the null slots that were never filled, and closes the rest. Each close gets its own try that swallows any exception, so one failed close does not stop the others and does not hide the original error. Then the handler rethrows e unchanged, so callers see the same exception type as today.

In the close method the loop runs to a hard-coded 5. I will bound it by hydrocGTX.length so it follows the array size. Tests should check that a missing grid file at a middle index, or a failing gravBlock, still throws TransgridException and that the grids opened before the failure end up closed.